The market screen in the shop has three problems that break browsing. It crashes when a cart-change event arrives for a goods item that has no cart count yet. After the shop data reloads, the type selection is still tied to the previously clicked category. And when a category has no goods, the goods list keeps showing the old items instead of clearing. The goods list should always match the selected type.

In the shop-data-change handler, the code finds the goods item whose `rid` matches the event. It then calls `Integer.parseInt(item.getCartnum())` and adds the event count. If `cartnum` is empty, which probably happens for items never added to the cart, the parse throws `NumberFormatException` and the screen dies. I'll treat an empty value as 0 using `TextUtils.isEmpty`, then add the count as before. A null value is covered by the same check. A value that isn't empty and isn't numeric would still throw, but I don't expect the server to send that. When the whole shop payload arrives and has a type list, `typeLists` and the type adapter get fresh data. `lastClickPosition`, though, keeps whatever the user last tapped, so selection and scrolling logic refer to a stale index. Since `render` shows the goods for the first type's response, I reset `lastClickPosition` to 0 right before calling `setNewData`.

In the goods render path, the adapter only gets new data inside the branch that copies `mGoodsList.subList(0, index)`. Otherwise nothing happens and the previous category's items stay visible. I add an else branch that sets an empty `ArrayList` so the list visibly clears. An empty list is preferable to null here, because `getData()` is iterated in the event handler. Tests should cover three things: an event on an item with an empty cartnum ends with the event count; a reload starts the selection at position 0; and rendering an empty category leaves the adapter with no items.